The register packet decoder drops the last channel name whenever the payload does not end with a 0x00 byte. For example, "a\0b" yields only ["a"]. Senders that omit the trailing terminator lose their final channel registration. The last name should still be kept, and payloads that do end with 0x00 should decode exactly as they do today.

RegisterDecoder reads the payload into a byte array and collects bytes into temp. On each 0x00 it turns temp into a String, adds it to channels and clears temp. Nothing flushes temp after the loop, so any bytes after the last zero byte are silently discarded. A payload like "a\0b" gives ["a"], and a payload with no zero byte at all gives an empty list.

The fix is to add whatever is left in temp once the loop ends, but only when temp is non-empty. A trailing 0x00 already clears temp, so "a\0b\0" still gives ["a", "b"] and "a\0\0" still gives ["a", ""]. No spurious empty name gets appended, and an empty payload stays an empty list. I also want to update the comment so it states that the end of input terminates a name too. Tests should pin down "a\0b", "a\0b\0", "a\0\0", a single name with no terminator, and an empty buffer.